The one-to-one module's exercise router class is called ExerciseRouter2. The name says nothing about what it is for and reads like a leftover duplicate. Callers should refer to it by a name that ties it to the one-to-one feature, so its ownership and purpose are clear without changing any routing behaviour.

The router class holds static helpers: openEpisodePlay, openExercise, openExerciseReport, openExerciseWithRequestCode, openInterviewMockPrepare, openInterviewExamReport, openStudentExercise and openExperienceBrief. It imports ModuleModel from the one_to_one reservation package, so it is clearly one-to-one specific, but the "2" suffix hides that. I want to rename it to One2OneExerciseRouter. That matches the existing One2OneDurationFormatter, which is imported alongside it. I am not folding these helpers into some shared router, because that would be a wider move than a naming cleanup.

In ReservationConfirmDialog only the import and the openExperienceBrief call on the experience_intro click change. The arguments stay activity, source and the subject id. Every other caller needs the same mechanical update, including the view holders, One2OneDetailActivity, One2OneInterviewsActivity and LectureModuleViews. I should search for any reflective or string-based references that a compile would not catch. No new test is needed beyond a clean build and confirming the click paths still route the same way.